Several singletons used by this login view, namely OneClickLoginAb and FeatureGate, now expose their shared instance under a new accessor name. The old `instance` name is gone, so this class no longer compiles. The view must use the current name everywhere it reads those singletons. This covers the static initializer, the constructor, the post-login dialog check, the layout inflation and the entry-width adjustment. Behaviour has to stay exactly the same: the same icons, layouts, width handling and dialog gating as before. Until then the build is broken.

This view reads two singletons through a field called `instance`. OneClickLoginAb.instance appears in four places. The static block uses it to decide `useNewIcons` from hasSimCard() and to pick each LoginEntry's icon from isDefaultLayout(). The constructor repeats that icon selection. The inflate call chooses between LayoutIds.layoutIdb and layoutIdc. adjustEntryWidth skips its width tweaks when the default layout is active. FeatureGate.instance appears once, in the login result path: the phone bind/set screen opens only when DialogShowTracker.shouldShow() is true and FeatureGate is not enabled.

The need is a naming change in those singleton classes. Their shared instance is now reached as `INSTANCE`, which probably matches a wider convention, since other callers such as ObleVelAllUtils in the VIP play record code move the same way. With the old name gone, every reference here breaks. I could add a compatibility alias back on the singletons. That would leave two names for one object and invite drift, so I would rather update the callers directly. I also will not cache the singleton in a field on this view. The existing pattern of a local `oneClickLoginAb` variable in the static block and constructor is fine, and I will keep it.

The edits are purely mechanical and keep the same receiver, the same method calls and the same conditions. The ternaries picking DrawableIds and LayoutIds stay untouched. So does the negation in `!FeatureGate...isEnabled()`, and so does the `mEntries.length == 2` branch in adjustEntryWidth. One subtlety worth keeping in mind is that the static initializer runs when the class loads. If the renamed accessor were initialised lazily or differently, the timing of hasSimCard() could matter. I am only changing the name, though, and I have no reason to think initialisation changed. Still, it is worth a quick look at the singleton definitions to confirm INSTANCE is a plain eagerly available instance.

Beyond this file, every other reference to OneClickLoginAb.instance and FeatureGate.instance across the project needs the same update. I should search for them rather than assume this class is the only user. An unrelated logging call in the user config sync code is also being adjusted to pass a tag to DebugLog.logDebugIfForced. That is separate from this view, but it is part of making the tree compile together.

A test should pin down that the behaviour is unchanged. With OneClickLoginAb reporting the default layout, the view should inflate layoutIdb, and weibo and qq should get drawableIdO and drawableIdM respectively. In the non-default layout, the icons should follow hasSimCard(), and adjustEntryWidth should resize the first and second entry views when there are two entries. For the dialog path, the bind/set phone activity should start only when shouldShow() is true and FeatureGate is disabled. When getFirstLogin() equals 1 it should choose the first-login variant.